The alarm detail screen has several faults. The tap-to-view popup is positioned against its own content view, which is not part of the activity window, so it may fail to appear. Water-level alarms whose summary also mentions 电压 get voltage button labels. When six photos are attached, the last one is left out of the upload. The map view and the route search are never released. All of these should be fixed so alarms show the right labels, every photo is sent, and native map resources are freed.

Right now the click handler calls window.showAtLocation with layout, which is the view inflated for the popup itself and not part of the activity window. The anchor has to be a view that is already attached; ll_bg is the activity's background view, so I anchor on that. In the label logic, the 电压 test starts a fresh if after the water-level branches, so when a summary matches a water check and also contains 电压, the water labels get overwritten. Making it else if joins it to the existing chain, so the first match wins and the later 漏电流 branches follow from it too.

getJson assumes maps always ends with the add-photo tile and stops at maps.size() - 1. That holds only while fewer than six photos are present. With six there is no tile, and the last real photo gets dropped. I check whether the last entry holds "type", which marks the tile, and skip it only then. Counting photos against a fixed six would also work, but the key check ties the rule to the entry itself. One thing to look at: if maps can ever be empty, maps.get(size - 1) throws. It probably always holds at least the tile, but I still need to confirm that.

For cleanup, map_alarm.onDestroy() goes in onDestroy before unbind, while the bound view is still valid. mSearch.destroy() goes at the start of onGetDrivingRouteResult, so it runs even on the early return when there are no route lines. I need to make sure nothing reuses mSearch for a second search after that. A test should check that six photos yield six upload entries and that fewer than six leave the tile out. It should also check that a water-level summary containing 电压 keeps the water labels.